In the goods comment list, a comment without images can still show another comment's photos when rows are recycled. After reaching the last page, pull-to-refresh never allows loading more again. A failed load-more skips a page on the next try. Each of these should behave correctly.

The comment adapter binds each row's image grid from `comment.getImageArrayList()`. When that is null it returns early and leaves `imagesView` untouched, so a recycled row keeps the previous comment's grid. Hiding the grid before returning fixes that. But then the non-null path has to make it visible again, otherwise a recycled row that was once hidden stays hidden. I still need to check that it does, and add the call if it does not.

`refresh()` resets `pageNo` to 1 but leaves load-more off once the last page has turned it off. So I re-enable `setCanLoadMore(true)` there. In the error callback, `pageNo` has probably already been incremented for the load-more attempt. Rolling it back when it is above 1 lets a retry ask for the same page. A first-page failure leaves it at 1.

Tests should cover a recycled row going from having images to having none and back. They should also cover refresh after the end of the list, and retrying after a failed page-2 load.